The settings screen's rating animation calls setRating with integer literals cast to float, such as (float) 3. This works, but it reads like a leftover conversion rather than intent, and it clashes with how float values are written elsewhere in the codebase. As a cleanup, the rating values passed to the bar should be written as ordinary float literals. The animation must behave exactly as it does today: two passes that climb from 1 to 5, each ending with a reset to 0, and the same pause after every step.

Right now run() in SettingsRatingAnimationRunnable drives ratingBar through two identical passes. Each pass sets 1, 2, 3, 4 and 5, then 0, with a Thread.sleep(100) after every step. An InterruptedException only prints the stack trace, so the remaining steps and sleeps still run. Every value is written as an int literal with a (float) cast. The cast is a compile-time widening of a small integer, so the float that reaches setRating is already exact. Nothing is wrong at runtime. The issue is only how the code reads.

I'm going to replace each cast with a float literal: 1.0f, 2.0f and so on, and 0.0f for the resets. I also considered the bare forms 1f or 1, since an int argument widens to float for setRating without a cast. I prefer the explicit .0f form because it states plainly that the rating is a float and that each step is a whole star. It's also a small edit. Restructuring the repeated blocks into a loop would be a reasonable later change, but it would alter control flow and make this cleanup harder to review, so I'm leaving the sequence, the ordering, the sleep durations and the interrupt handling as they are. The comments stay as well, since they still describe the behaviour accurately.

Each value keeps its numeric meaning, so the resets to 0 after each climb still leave the bar empty. There are no edge cases in the values. A test, if anyone wants one, should record the sequence of setRating calls on a fake rating bar and check for 1 through 5, then 0, repeated twice. It should also check that an interrupt during a sleep doesn't stop the later steps. Other files probably still use the same cast style and may need a look for consistency.